The activity-result helper fragment and the permission dialogs and listeners around it call into library classes and methods through short, unclear names such as m.p.b.Intrinsics, k.h.c.ContextCompat, R0(), E0() and P0().R(). The fragment also builds fragment transactions by hand through BackStackRecord. This code does not read as ordinary AndroidX and Kotlin usage, and it ties the project to those unclear names. The aim is to use the public AndroidX fragment, core and Kotlin standard-library APIs instead. Behaviour must stay the same: the fragment is added without a view, launches its pending intent once, and reports the result.

ActivityResultFragment checks its arguments with Intrinsics.e from m.p.b, and it returns an empty View constructed from R0(). Its lifecycle hook is E0(), which from its role is probably onResume. When it has no pending intent, it removes itself through a BackStackRecord built from P0().R(), using q(this) and e(). showResultFragment builds another BackStackRecord and calls g(0, this, "ActivityResultFragment", 1) and e(). None of these names say what they do, and BackStackRecord is probably not meant for direct construction by app code. Any change to the fragment library could break this silently.

I will map each call onto the public equivalent that matches its behaviour. Intrinsics.e becomes checkNotNullParameter from kotlin.jvm.internal, and R0() becomes requireContext(). E0 becomes an onResume override. The self-removal becomes requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). For showResultFragment, the old call passed container 0 and a tag, so I will use add(this, "ActivityResultFragment"). That overload takes no container and keeps the fragment out of the visible layout. I will use plain commit() rather than commitAllowingStateLoss(), because e() reads as an ordinary commit, and changing state-loss behaviour is not part of this task. I will also update the comment in onActivityResult so it points at onResume rather than E0. Request code 695 stays the same.

The permission dialogs and click listeners in app.webview.permission also import m.p.b.Intrinsics, and some import k.h.c.ContextCompat or m.m.CollectionsKt. They need the same swap to kotlin.jvm.internal, androidx.core.content and kotlin.collections. Their call sites probably use the same short method names, which still need a look. Tests should cover four things. After showResultFragment, the fragment is found by its tag and has no container. On resume with no pending intent, it removes itself. With a pending intent, it starts the activity with code 695. Results with any other request code never reach the callback.